The changes pane of a repository tab is only an empty host for the tab's table of changed files, so selecting a file in the files pane shows nothing about what changed in it. The pane should instead preview the changes of the file selected in the files pane (the working tree against HEAD or the index), the same way the compare of that file would, with the view's tool bar above the preview. The existing changes view should keep its current pane exactly as it is, tool bar and focus behaviour included.

Today ChangesModel builds its own pane. It keeps the tool bar items set through setPanelHandler, the ControlWrapper tool bar and the preview Control as its own fields. createPane returns a FocusablePane whose control is a one-column GridLayout composite with no margins or spacing: the tool bar fills the top and the view from createView fills the rest. Only the preview counts as focusable, and only once it exists. ChangesTab, by contrast, is a plain ChangeEventListener whose getPanel builds a bare FillLayout container. It has nothing to preview with and nothing to put a tool bar in.

I want ChangesTab to become a preview model itself by extending BaseModel, with a view model of its own that runs loads on a TaskExecutor and highlights with the text settings' languages. The pane-building code is not specific to ChangesModel. It uses only getTitle and createView, which the common base already provides. So I will move the three fields and setPanelHandler, createPane and createContent up into BaseModel unchanged, and ChangesModel inherits them. ChangesModel probably reaches BaseModel through ChangesModelBase, and I still need to check that. The alternatives are worse. Copying the layout into ChangesTab would duplicate it, and wrapping a ChangesModel inside the tab would drag in a FileTable and a ChangeRegistry that the tab does not have.

Some behaviour has to survive the move. setPanelHandler can be called before the pane is built, in which case the items are stored and applied in createContent, or after, in which case the existing tool bar is rebuilt at once. getFocusableControls must stay empty until the preview exists. Afterwards ChangesModel loses its SWT, Collections and Set imports, and BaseModel gains the SWT and Collections ones, since it already imports Set. BaseModel's isActive can then use the imported Control type instead of the fully qualified one.

Tests should check four things. ChangesModel's pane still has the tool bar above a filling preview. setPanelHandler works in both orders relative to building the pane. The focusable set is empty before the build and holds only the preview after it. ChangesTab's pane now contains the same tool bar and preview layout.